PubAuthService no longer matches the SDK's current service and callback contracts. Its login method takes a callback type and calls a result method that the AuthService interface no longer uses. It waits for configuration through an accessor the config service no longer exposes. It also looks up the WeChat app id through the service locator's config object, while the app id should come from the SDK initializer. The wanted outcome is that login and ad-driven auth flows build and behave as before against the updated APIs.

At present, `login` accepts a `LoginCallback` and reports through `onResult(success, code, message)`. When verification is not needed, or the account is already bound, it waits for configuration with `ServiceLocator.getConfigService().whenReady(...)` and then calls `dispatchAuthAction`. The ad paths, `requestAd` inside the dispatch branch and `showAd` in `requestLogin`, both read the WeChat app id from `ServiceLocator.getInstance().getConfigInfo().getWxAppId()`. Much of the surrounding SDK has moved under this class: other services now use names like `isInitialized` and `getCacheKey`, and `AdSdkInitializer` now reads its config from `SdkInitializer`. So this class is out of step with those changes.

I'm keeping the fix to signature alignment and not touching the logic. `login` should take `AuthCallback` and call `onAuthResult` with the same three values. The config wait should go through `getConfig(configInfo -> ...)`, and the lambda body stays as it is. For the app id, I could keep a service-locator lookup. But `SdkInitializer.getInstance().getWeChatAppId(activity)` takes the activity, so it can probably resolve the id even when no config info has been cached yet. That matters because `requestLogin` runs without waiting for config. The verification check, the `isAccountBound` fallback and `finishWithResult`/`notifyResult` all stay unchanged.

Callers that pass a lambda for the login callback still need a check that their shape fits `AuthCallback`. I also want to confirm that `getConfig` calls back asynchronously the same way `whenReady` did, so dispatch ordering doesn't change. A test should check that `login` forwards success, code and message to `onAuthResult` unchanged. It should also check that `requestLogin` and the dispatch path pass the initializer's app id through to `AdDispatcher`.